The default banner on the school screen loads images through hard-coded numeric drawable IDs. These break whenever resources are added, removed or reordered, so the banner can show the wrong pictures or none. It should always show the four intended school banner images.

Right now setDefaultImageData builds the banner list from literal strings like "drawable://2130838141" through "drawable://2130838144". Those numbers are generated resource IDs. They only match the right images for one particular build of the resource table. Any change to the drawables shifts the IDs, and the FlashView would then be handed URIs for unrelated or missing resources. The fix is to keep the "drawable://" scheme the image loader expects and build each entry from the real R.drawable reference. That way the compiler resolves the ID and the build fails if a resource goes away.

This needs four drawables named school_banner_1 through school_banner_4 in the project. They probably have to be added or renamed from whatever those raw IDs pointed to, which I still need to check. The list order and setImageUris call stay the same. A test should check that the four URIs equal "drawable://" plus each R.drawable value, in that order.